The composable lambdas that cache callbacks for the player popup, the player screen and the splash route talk to the Compose `Composer` through one-letter method names (`l`, `g`, `E`). From the call sites alone it is unclear what each one does, so checking whether a callback is remembered and rebuilt correctly is harder than it should be. These call sites should use the Composer's standard, descriptive method names for the same operations, with behaviour unchanged. That way the remember-or-rebuild logic can be read and reviewed against the ordinary Compose API.

In this lambda each callback is built with the same hand-written remember pattern. The code asks the composer whether the captured object (the dialog fragment in the popup branch, the activity in the player branch) differs from the stored one. It then reads the current slot value, builds a new bound-method adapter only if the object changed or the slot holds `emptyValue`, and writes the new value back. The popup branch caches `dismissAsUserAction` and `onAllowNotificationsClicked`. The player branch caches five callbacks in the order `renderMivifenPlayer` takes them: an `ActivityHandler`, a `ScreenContentFunction`, the `openPayment` adapter typed as `Function3`, a `FinishHandler`, and a `Function0` bound to `finish()`.

The logic itself is sound. The only problem is that the three composer calls go through `l`, `g` and `E`. Only the comments and variable names around them show that `l` is the instance-change check, `g` reads the remembered value and `E` stores it. So I want each call site to use the Composer's real names: `changedInstance`, `rememberedValue` and `updateRememberedValue`. The splash route in `RouteContent` has the identical pattern for `routeActivity` and `splashState`, so it needs the same treatment to keep the two files consistent. Other composable lambdas in the project probably use the same letters too and are worth searching for.

I am choosing a straight one-for-one rename over collapsing each block into a `remember(key) { ... }` call, even though the repeated shape suggests it. That rewrite would change the group structure and how slots are laid out, and that is a larger and riskier change than readability needs. The explicit form also keeps each read-compare-write step visible, which the comments depend on. I also keep the instance check rather than switching to an equality-based `changed`. The adapters are bound to a specific fragment or activity object, so a new instance must trigger a rebuild even if it happens to compare equal.

Order matters here. Each block consumes one slot, and the composer hands out remembered values in sequence. So the seven blocks in this file and the two in `RouteContent` must keep their exact order and their pairing of one read with at most one write. The `emptyValue` sentinel comparison stays as it is, as do the casts to `Function0`, `Function2`, `Function3` and `Function1`. The trailing arguments stay untouched too: the null modifier and 0 flags in the popup call, and the null eighth argument and 0 flags in `renderMivifenPlayer`.

Before relying on the new names, I still need to confirm that the `Composer` type these lambdas compile against really exposes `changedInstance`, `rememberedValue` and `updateRememberedValue` with the same signatures and return types as the letter methods. If the letters are separate members, anything else that calls them has to move as well, or those members have to stay.

For testing, compiling is the first check. Beyond that, a composition test should confirm that recomposing with the same activity or fragment instance gives back the identical callback objects, and that supplying a new instance rebuilds all of them. It should also confirm that the dismiss and allow callbacks still reach `dismissAsUserAction` and `onAllowNotificationsClicked`, and that the player's finish callback still reaches `finish()`. A similar check on the splash screen should confirm that both of its actions survive recomposition unchanged.